The group header in CleanAdapter stores the formatted selected size in a variable called `itemIds`. The value is a size string, not item IDs, so the name misleads anyone reading or editing this code. Rename it so it says what it holds. Nothing on screen should change.

In the group binding, CleanAdapter formats two values with FormatUtils.formatSize. The first is the group's total size, stored in `sizes`. The second is `group.getSelectedSize()`, stored in `itemIds`. Both arrays have their first two parts joined with no space and passed into `R.string.clean_group_size_text`. The name `itemIds` says nothing about what the array holds, and it sits right next to a size lookup, so it is easy to misread. The fix is to rename it `selectedSizes`. That pairs it with `sizes` and with the getter it comes from. The same odd name turns up in DeepCleanAdapter, and similarly vague names like `tmp` and `randomSize` appear where formatSize results are used elsewhere. Those spots should get matching names too, so every formatSize result reads the same way.

This is a rename of a local variable only. The indexing, the joining, the format string and the visibility logic all stay the same. The only real risk is missing a use of the old name, and the compiler would catch that. No new test is needed. An existing check on the header text, if there is one, should still pass unchanged.